Our mod's item, entity and procedure classes are full of casts that do nothing. Examples are `(int) (1)` in ItemStack counts, `(float) 1` in sound volumes, `(PlayerEntity) null` in sound calls, casts on registry lookups that already return a SoundEvent, and casts on EntityType builder results. They make the pistol and related classes hard to read, and they bury real warnings under noise. Please clean them out across the affected files, starting with the pistol. Behaviour must stay exactly the same: ammo lookup, shot power, damage, knockback, sound pitch and volume, and entity registration.

The pistol class wraps nearly every literal and call result in a cast. Ammo matching builds `new ItemStack(Items.field_191525_da, (int) (1))` twice, once through `ShootableItem.func_220005_a` and once in the inventory fallback loop. `shoot` is called with `(float) 1`. Both sound calls pass `(PlayerEntity) null`, cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `net.minecraft.util.SoundEvent`, and wrap volume and pitch in float casts. The entity supplier casts the builder chain to `EntityType<ArrowCustomEntity>`. None of these change a type the compiler would not already infer or widen, so they are only noise. The same pattern appears in the head bomb, the builder Steve entity, the safety armor, the Stevvither model and the bully tick procedure.

I have to be sure each removal keeps the meaning. The int literal 1 goes into an int parameter either way. Passing 1 where `shoot` expects a float power is a plain widening, unless some other overload of `shoot` takes the same arity with an int there, which is worth a quick check. For the pitch, `1 / (random.nextFloat() * 0.5f + 1)` is already float arithmetic, so adding `power / 2` and dropping the outer cast gives the same value. The comment's range, (1.17, 1.5] for power 1, stays true. In the skeleton-style aim, `MathHelper.func_76133_a` returns a float that meets a double literal, and binary promotion widens it before the multiply anyway, so removing `(double)` changes nothing. The registry's `getValue` on the sound registry already returns the registry type, so the SoundEvent cast is redundant.

Two kinds of cast need more care than the others. First, `(PlayerEntity) null` in `func_184148_a`: a bare null is only fine if no other overload with the same parameter count could also take null there. The call has seven more arguments with x, y, z as doubles, so it probably resolves uniquely, and compiling will confirm it. Second, the EntityType casts. The builder chain ends in `setRegistryName`, which probably returns the wildcard registry type. The supplier list likely holds wildcard entity types too, so the generic cast was unchecked and unneeded. In the builder Steve entity, the raw `(EntityType)` cast is assigned to the `entity` field. I still need to look at how that field is declared, because if it is parameterised to `CustomEntity`, assigning the wildcard result may not compile without some cast.

I am keeping the casts that do something: `(float) Math.PI` in the model math, since Math.PI is a double, and any narrowing from double to float that the compiler would otherwise reject. In the Stevvither model, `limbSwing * 0.6662F` and `ageInTicks / 3.0F` are already float. So those casts go, but the `(float) Math.PI` inside the divisor stays. The reference comparisons against `ItemStack.field_190927_a` and the item-identity checks are left as they are, because this is a readability pass and not a logic change.

Beyond the files here, other generated classes probably carry the same pattern and should get the same treatment, so the codebase reads consistently. Each one needs the same check: a cast may only go if it is a widening or an identity, and no overload resolution may depend on it.

For verification, the main thing is that the project compiles with no new errors and fewer warnings. A behavioural test should fix the shot values: power 1, damage 5 and knockback 0 from the item path. It should also check that the fired sound's pitch stays within the documented range, that ammo is still found through the fallback scan when the helper returns the empty constant, and that the bullet and head-bomb entity types still register under their names with the 0.5 by 0.5 hitbox.